PlayerKeyHandler, the fullscreen channel up/down handler, is declared against the unclear names ra.j_2 and qa.a_2 for its base class and callback interface. It should be declared against Kotlin's standard lambda base and no-argument function type, as the project's other callback classes now are, so it reads clearly and fits with them.

PlayerKeyHandler currently extends ra.j_2 and implements qa.a_2. Judging by the sibling classes, that pair stands for Kotlin's Lambda base and the zero-argument Function0. Elsewhere the same pair is being replaced, for example in PreferencesFileProvider, MoveCallback, SplashRouter and NoOpAction. Leaving this class on the opaque names would make it the odd one out, and a reader would have to guess what its contract is. So I declare it against Lambda and Function0 and import both from kotlin.jvm. Keeping the aliases, or adding a local alias, would only keep the confusion alive.

The fields isFullscreen, channelIndex and screenState keep their k0 types. The doc comment about wrapping neighbour selection stays as it is, and so does the behaviour. I still need to check the class body for a return of ea.m_2.a. Siblings now return Unit.INSTANCE, so that would probably need the same swap. I should also check for any field typed qa.a_2. A test should confirm that up and down still wrap around the shown list and report whether a switch happened.